In the withdrawal test's change-account step, the test taps the binding field named `tvSend` to press the send button. That field holds the upload description, not the send button, so the taps don't exercise send. The test should press the real `tv_send` button, both before and after a picture is chosen.

On ChangeWithDrawInfoActivity, the test taps `change.binding.tvSend` twice. The first tap, before any picture, expects the `tv_upload_pic_toast` text. The second, after `Funds.pickPicture`, expects to follow on to InputContactEmailActivity. The binding constructor is being reordered so that `tvSend` holds the upload description (`tv_upload_des`) and `tvUploadDes` holds the send button (`tv_send`). That matches how the activity uses them: it marks `tvUploadDes` selected once a picture is chosen, and its click is keyed on `R.id.tv_send`. After that reordering, a tap on `binding.tvSend` lands on the description text, which probably has no send behaviour.

I could switch to `binding.tvUploadDes`, but that ties the test to a confusing field name that reads as the wrong view. Looking the button up with `findViewById(R.id.tv_send)` targets the real button by its layout id, whatever the fields are called. I still need to check that `tap` accepts a plain View. The picture-related bindings the test uses stay as they are. The test should still pin both outcomes: the toast before a picture is picked, and the follow to the email screen afterwards.